The game screen is built on the shared list-panel binding, but that binding has no slots for several of its views: the game image, the play button, the stats list and the rewards list. The screen needs each of these views reachable through the binding, so it can load, style and refresh them.

Right now the constructor of ListPanelBinding stores its listView, extraBinding and progressView arguments in the matching fields. It has no field at all for a second list. GameFragment, meanwhile, reads fields such as gameImage, playButton, descriptionView and actionImage, and the binding does not provide those under those names. I am pointing the fragment at the existing generic fields instead: progressView for the image, actionView for the play button, titleText for the description, headerView for the action image, and listView as the SwipeRefreshLayout. The rewards list gets a new footerView field. I am reusing fields rather than adding one field per game view, so the binding keeps a single shape for every kind.

In the constructor, listView will take the progressView argument, extraBinding the listView argument, footerView the extraBinding argument, and progressView the thumbView argument. These assignments do not depend on the kind, so I still need to check the call sites for the other kinds. Their arguments must line up with this mapping, or those screens would read the wrong views. The footerView doc also promises null for the other kinds, and those call sites are what make that true. While in the fragment, I am switching it to refreshData() and marking relatedAdapter with @Inject. A test should inflate the game layout and check each field: progressView is the ImageView, listView is the SwipeRefreshLayout, extraBinding is the stats list and footerView is the rewards list. It should also confirm that another kind still binds correctly.